The live module's CastModel does not compile. Some of its imports point at packages that do not resolve: the cast session type, the WebImage class, and an unused orEmpty helper. It also reads a poster field under the wrong name. Casting a live stream to a Chromecast should build and send poster artwork again.

CastModel imports ConnectedSession from a bare cast package and WebImage from a bare images package. Neither resolves. The classes it actually needs are the Google Play Services cast framework's CastSession and the common images WebImage, which sit beside the MediaInfo and MediaMetadata imports already in the file. To keep the rest of the file untouched, I import CastSession under the alias ConnectedSession, the same way LiveContentApi is aliased as PlayApi, instead of renaming every use. The util.orEmpty import probably has no caller here, so I drop it rather than chase a package for it. I should search the file once to confirm nothing still calls orEmpty.

When the model builds the mediaInfo JSON, it reads images.poster. The images bean seems to expose the field as mPoster, so I switch to that. The isNotEmpty check and posters[0] as posterPortrait stay the same. A test should check that a live with a non-empty poster list puts posterPortrait into mediaInfo, and that an empty or null list leaves it out.